The local MD5 computed for a downloaded file sometimes fails to match the server's hash even when the file is intact. This happens whenever the digest begins with a zero byte or nibble. The local hash should always be the full 32-character hex form, so valid files verify correctly.

Right now the code maps the file into a MappedByteBuffer, feeds it to an MD5 MessageDigest, and turns the result into hex with new BigInteger(1, digest).toString(16). BigInteger treats the bytes as a number, so leading zero nibbles vanish. A digest whose first hex digit is 0 comes out as 31 characters or fewer. The server hash is zero-padded, so the comparison fails, and the existing comment already admits this. Formatting the same BigInteger with "%032x" left-pads to exactly 32 lowercase hex digits. That is the smallest fix, and it keeps the BigInteger path instead of hand-rolling a byte-to-hex loop. MD5 is 128 bits, so the value never needs more than 32 digits and never gets truncated.

The catch block still sets md5 to "" on failure, and I leave that alone. I'll update the comment so it describes the padding. A test should hash input whose MD5 starts with one or more zero nibbles and assert that the result has 32 characters and equals the padded reference. It should also check that an ordinary digest is unchanged.